The parameter names on the playback screen's view callbacks don't describe what they carry, so reading the code is guesswork. The interface names the class-room result's arguments as if they were a picture URL, a user count and an author flag. The activity calls the same values a video id and "process"/"last less" durations. The failure flag is called `callback` or `isPerforming`, even though it decides whether the screen closes. The per-tick update talks about an "empty" whiteboard list and a "pagemark" message. Please make the names and the comments next to them describe what each value really is, with no change in behaviour.

Today `getClassRoomSuccess` in `PlaybackActivity` takes the first string and passes it straight to `mPlayerViewVideo.setPlaySource`. It then passes the two ints to every `startSeekbarProgress` call, on the permitted, dialog and no-video branches alike. The interface declares those same slots as `basePicUrl`, `userCount`, `seconds` and `isAuthor`, and the activity calls them `videoId`, `processDuration` and `lastLessDuration`. None of these fit a play source plus two durations fed to the seek bar. Since the interface is what the presenter side is written against, I want it to read as an audio URL, the duration before the audio and the lesson duration, with the video list and marks named plainly.

`getDataFail` takes a flag that, when true, finishes the activity through `AppManager` and toasts the message, and otherwise leaves the screen up with a snackbar. The activity calls it `callback` and the interface calls it `isPerforming`. Neither says what it does, and `closeScreen` does, so both sides get that name and the Javadoc follows.

`onUpdateCursor` gets a `long` that it stores into `mMillSecond` and compares against `cursor.getTimestamp() - startTime`. That makes it a millisecond offset from the record start, not a second, so it becomes `millSecond` in both the method and its comments. The interface's `index`/`timeScale` become `presentationIndex`/`millSecond` to match.

In `updateTime` the list is never necessarily empty. It is handed to `updateWhiteboardList` both when the page changes and when the boolean is set. The boolean triggers a whiteboard redraw, not a clear, so I call them `whiteboardList` and `whiteboardChanged`. The single message is prepended with `addToStart` whenever it is non-null, so `newMessage` describes it better than `currPagemarkMessage`. I also fix the order comment to say "new message prepend, then whiteboard redraw". In the interface, the first int is the presentation index (-1 when the page stays) and the long is the millisecond position, and its comment gets corrected. The old comment there described a `clearMessage`/`isClear` pairing that no longer matches anything. I keep `clearChat`, `currPresentationIndex` and `currentMillSecond` in the activity, since they already read correctly. Java does not require implementation parameter names to match the interface, so the small differences that remain are harmless. The interface, for example, uses `isOffline` and `isMoveBack` where the activity keeps `isPermitLoadVideos` and `clearChat`.

I could have reordered or bundled these arguments into a small holder object, which the seven-argument `updateTime` almost invites. That would touch every caller in the presenter and risk behavioural slips for what is meant to be a readability fix. Renaming only keeps all call sites compiling unchanged, because Java passes arguments by position. I still need to check that nothing else, such as other implementations of `IPlayBackView` or documentation comments elsewhere, relies on the old names.

Because behaviour must not move, tests should pin down what already happens. The first is the cursor scan in `onUpdateCursor`, using the worked example in its comment: with start 1000, timestamps 1500, 2500 and 4000, and position 2000, the first two cursors are applied and `lastCursorIndex` ends at 1. The second is the ordering in `updateTime`: page and whiteboard first, then the chat clear, then message replacement, then the new-message prepend, then the whiteboard redraw. The third is that `getDataFail` with the flag set finishes the screen and with it unset does not. Beyond that, compilation with `@Override` intact is the main guard.